The quest jobs test walks the first quest's tutorial text, waits 20 frames, then taps to reach the reward dialog. It never checks that a tap arriving before the text has been shown for half a second is ignored. That rule keeps a player from dismissing the tutorial by accident, and nothing guards it today. The test should tap once straight away, confirm the tutorial screen is still active, and then carry on as before. The same test also spells out long, fully qualified city class names inline, which makes it hard to read. These should be tidied as well.

The first-quest case in QuestJobsTest reads the magic and gems amounts and takes the quest's first reward rule. It then calls run.frames(20), taps the centre of the screen at 640, 360, and waits up to 60 frames for the reward dialog to be shown. Because the tap only ever comes after that wait, the test would still pass if the tutorial accepted a tap on its very first frame. The minimum display time is a real behaviour that players depend on, and it is worth pinning down while I am in this file.

The smallest useful check is one tap at the same point before the 20-frame wait, followed by an assertion that TutorialScreen.getInstance().active is still true. I keep the later tap and the wait for REWARD_DIALOG exactly as they are. That way the same test proves both sides of the rule: the early tap is swallowed, and the late one still dismisses the text and leads to the reward. I reuse 640, 360 for the early tap so it hits the same spot the working tap uses. The point is that the early tap fails because of timing, not because it missed. I do not claim a particular frame rate. The 20-frame wait already in the test is what carries the tutorial past its threshold, and the assertion message simply states the intent.

One edge case needs care. If the early tap were accepted but only queued, it could dismiss the screen a frame later. The active check right after the tap would not catch that. The following run.until for the reward dialog still has to succeed after the real tap, though. A second, stray dismissal would most likely show up there as an unexpected state, or in the later reward assertions about magic and gems.

The rest is readability work in the attractions and production part of the test. It currently writes com.solsatra.android.GAND.city.CityManager and com.solsatra.android.GAND.city.CityBuilding in full. I will import both from the city package. There is a catch: a class named CityManager also exists in the balance package, and its static getCurrentCity is what the test calls. So after the import, the call site keeps that one fully qualified, as com.solsatra.android.GAND.balance.CityManager.getCurrentCity(). Only the declared types use the short names. Nothing in this file imports the balance CityManager, so the import does not clash. I will also rewrap the screen id constants so that GIFT_RECEIVED starts the second line, and shorten two comments. Their meaning stays the same: the store card's command 5 and the DragState 0 confirmation, and that collecting production twice at attraction 1 counts while collecting at the city hall does not.

None of this changes the behaviour under test beyond the new assertion. The tests still run in NAME_ASCENDING order and the constants keep their values. I will rerun the whole class, so the tidied attraction and production steps are checked along with the new early-tap assertion.